The ad helper APIs are being consolidated: the unit-override settings move to a single shared holder, and the DFP ad-unit lookup moves into the native ad helper. The video preroll request builder still uses the old access paths, so it no longer builds. It should use the current APIs while sending exactly the same targeting and overrides as before.

The video ad builder currently reads `flcpmOverride` and `prerollUnitIdOverride` through `AdUnitOverrides.instance`. Elsewhere, `AdUnitOverrides` is used directly as an object (for example `AdUnitOverrides.gamUnitIdOverride` and `showUnitIdOverridePicker`), so I drop `.instance` here as well. The builder also calls `findDfpAdUnit()` as an extension on `section.meta.adHints`. That lookup now lives on `NativeAdHelper` and takes the hints as an argument. I wrap the call in `let` so that a section without ad hints still passes null, just as the safe call did. `durationBucket` takes a Long, and passing `feedItem.duration` directly probably no longer type-checks, so I convert it with `toLong()`. If the duration is ever fractional, that conversion truncates toward zero. I should check that this cannot move a value across a bucket boundary.

The intended behaviour does not change. The override still takes precedence over the ad's own FLCPM, and it is sent only for VAST ads. The preroll override still replaces the `iu` query parameter. A test should pin down the `video_duration` bucket for a known duration, FLCPM precedence for VAST and non-VAST ads, the `iu` override, and a null ad unit when `adHints` is absent.